The avatar-loading helper's drawable parameter shares its name with the image request's placeholder option, so the options chain reads as though it passes something to itself. The parameter should be renamed to say what the drawable stands for, with avatar loading behaving exactly as before.

Today loadAvatar takes a url and a drawable resource called placeholder. It builds default request options with circleCrop and passes that drawable to both placeholder and error. Because the parameter has the same name as the RequestOptions method, the call reads as placeholder(placeholder). That is legal Kotlin but confusing to read. The name also hides the fact that the drawable doubles as the fallback when no avatar can be shown. I rename only the parameter and update the KDoc reference to match. The doc text stays the same: the icon shows while loading and when there is none.

I could split it into separate loading and error drawables, but every caller passes one icon, so that would add surface with no benefit. Any caller that passes placeholder = … as a named argument stops compiling, so I still need to search for those call sites. Positional callers are unaffected. This matches the parallel cleanup of createMenuPopup's dismiss callback. A test should pin down that the same drawable is still used as both placeholder and error, that the image is still circle-cropped, and that a null url ends up showing the icon.